The `items` field on `GameObject` is misleadingly named. It actually holds trigger/script pairs that are read from entity data and used by script events, not inventory items. Rename it so it says what it holds, because the current name confuses anyone reading or writing trigger-handling code.

Right now `GameObject.items` is an array of `FrameEntry`, and each entry carries a `trigger` and a `script` int. `EntityReader` fills it from the data stream as pairs of `readInt` calls. The copy logic in `GameObject` deep-copies it entry by entry when the array is non-null. The test helper in `ScriptEventsTest` builds it from trigger/script pairs. Nothing about it is an "item", so the name `triggers` fits better.

I could rename `FrameEntry` as well, but the field name is what readers meet first, and renaming the type would widen the change a lot. This is a pure rename. The null check, the loop bounds and the per-field copy of `trigger` and `script` all stay the same. I need to update the reader, the test helper, and every other reference, probably including the script-event dispatch code. I should grep for `.items` to catch all of them. Existing tests should pass unchanged, apart from the helper using the new name.